Today, switching to another map drops the server-supplied routes and POIs of the map being switched to. Going back to the map just left means downloading its routes again, and they are missing until that is done. A map switch should keep the server data of both the current map and the last one, and clear only the maps older than those. Own items should still be left alone.

Right now delete() calls removeMapData with the value of the "mapid" setting. removeData then deletes every item that is not own and whose map Integer matches that id. The result is that the current map's server routes are thrown away on a switch, and a user moving back and forth between two maps keeps losing data. What I want is to keep the current map and the last map, taken from "mapid" and "lastmapid", and drop everything else that came from the server. I'll use a sentinel id, OLD_MAPS = -2, passed through the existing removeMapData path, so that the mapId == 0 "all maps" case keeps working unchanged.

Within removeData I compare on strings, since maps.elementAt(i).toString() lines up directly with the values get() returns and needs no parse. Items with map "-1" are still unknown, so they must stay: the class comment says favourites are stored under -1. For a plain numeric mapId, the string equality behaves like the old int check. Because && binds tighter than ||, the OLD_MAPS clause reads correctly as written. The map-switch test should check that after a round trip, the routes of both maps are present. Another test currently assumes the received route is the last element, so it should look the route up by name instead.